The view helpers setSafeOnClickListener and setVisible live in the shop module, so non-shop code such as the Luna settings screen depends on the shop package for generic UI utilities. They should come from a shared resource library, so shop and app screens use one place for them.

Right now this Luna family settings fragment imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. That means a device screen in the presentation layer is coupled to the shop module just for two generic View extensions. The same helpers are used across shop screens, dialogs, adapters and action bars. The shared home for them is com.dorrefen.foreoasianapp.appresourcelib.utils, and setMargin goes to the commonresourcelib utils.

For this file, the fix is to point both imports at the appresourcelib utils package. No call sites should need touching, provided the extensions keep the same names and signatures. That still needs a look, especially the debounce behaviour of setSafeOnClickListener. Since other files switch over together, I should probably check whether the old definitions in the shop package get deleted. If they do, any import still left on them will fail to compile. A full build is the real test here. Beyond that, a quick manual check that buttons on this screen still show, hide and respond to clicks as before is enough.